After a remote playlist is expanded, the audio service still holds the unexpanded skeleton, so playing it finds no real tracks. The service should take over the expanded playlist when its id matches the one it holds, so a pending PLAY plays it.

Right now onPlaylistExpanded in AudioService does nothing. The playlist managers pass it the playlist as it was before expansion, and the doc comment argues that the screen asking for the expansion hands the result over itself. In practice the service keeps the skeleton, which has nothing to play. I want the managers to pass the expanded playlist instead, and the service to swap it in. The managers call from their worker thread, so I'll post onto the service's handler. There I call setPlaylist only if the service has a playlist, the expanded one has a non-null id, and the ids are equal, so an unrelated playlist never replaces the current one. I'll also guard against a null instance or a null argument, and finish by calling onPlaylistLoaded with the expanded playlist.

Each manager has to pass its expanded variable, not the original one. On cancellation each manager should return right after broadcasting the error, which probably keeps a cancelled run from reaching the EXPANDED step at all. The test starts a real AudioService holding the skeleton, runs the expand intent, and asserts that the service then holds the very same expanded playlist instance.